The ShopTest helper that reads a category group's name casts to a fully qualified type name inline. This makes the line long and inconsistent with the rest of the file, which imports its types. The class should read cleanly, in the same style as the other test classes, with no change in behaviour.

The `group(int i)` helper takes the object that `list.getExpandableListAdapter().getGroup(i)` returns and casts it to `de.ellazo.shop.api.response.Category` to read `getName()`. Everything else in ShopTest refers to types by their simple names through imports, `CategoryChild` from the same package among them. The fully qualified cast is the odd one out. The same kind of inline qualification is being cleaned up in the other test classes too.

I will import `de.ellazo.shop.api.response.Category` next to the `CategoryChild` import and cast to `Category` in the helper. I am not adding a typed accessor to the adapter: that would touch production code for a purely cosmetic reason. I still need to check that no other `Category` type is already imported or declared in this file, because that would clash with the new import. Behaviour does not change, so the existing tests that use `group` should compile and pass as before. No new test is needed.